Code that converts amounts between currencies has to read the exchange rate straight off the conversion entity and handle a missing rate itself. I want the conversion entity to offer a numeric multiplier that is always usable, treating a missing rate as zero, so callers don't each repeat the null handling.

Right now ConversionDeValorMonetarioDAO exposes cotizacion only as a nullable Double through getCotizacion, plus the two currencies and the quote date. Anyone turning a source-currency amount into the target currency has to unbox that Double and decide what a null means. I want one accessor that returns a primitive double: the cotizacion when present, 0 when absent. I'll mark it @Transient so Hibernate doesn't try to map it as a column, following the same pattern the other entities use for derived getters. I'm using a computed getter instead of a field or a column default because the rate itself must stay nullable; "no quote" still needs to be distinguishable in storage.

The edge case is the null rate. A factor of zero makes converted amounts come out as zero rather than throwing, and callers should know that. A test should check that a set rate is returned unchanged, that a null rate yields 0, and that the entity's persistent mapping does not change. I should also check which callers can switch over to the new getter.